The medal screen still calls the API through old method names and the old `ioToMain` scheduler helper. Across the app, network calls are moving to renamed service methods and a single shared scheduler transformer. This screen should load the medal list and the team promotion rules through the current API surface, so it keeps compiling and behaving like the other screens.

Right now `getMedalRecord` calls `getApiService().getMedalRecord(...)` and `getTeamPromotionRule` calls `getTeamPromotionRule(...)`. Both compose `RxSchedulers.ioToMain()` and then bind through AutoDispose. The service interface and the scheduler helper are being reworked project-wide. Other screens are switching to `RxSchedulers.applySchedulers()` and to renamed endpoints, and some of those endpoints move onto other accessors such as `getService()`, `getCommonApi()` or `getChatApi()`. For this screen, the medal calls stay on `getApiService()` under the names `getMedalList` and `getTeamPromotionRules`.

I only swap the method names and the transformer. The request beans, the AutoDispose binding, the silent `ApiObserver(false)` observers and the failure handling that leaves the current list on screen all stay as they are. The new methods have to keep returning `List<MedalInfo>` and `TeamRuleInfo`, and `applySchedulers()` should still subscribe on IO and observe on main, though both of these still need a check. A test should confirm that both lists load, that the callbacks run on the main thread, and that a failed medal call leaves the existing list unchanged.